The Research and Marketing settings screen no longer builds. Its activity still uses the old names for the toolbar and the marketing switch, but the screen's view binding now exposes them under different names. The switch listener and the three settings observers also point at helper classes under names that no longer match. The screen should compile again and behave as before. That means the toolbar title and back navigation work, the switch state is tracked, the save tap is reported as "btnSave_On" or "btnSave_Off", and the notification-settings results still reach the screen.

Right now the activity sets the toolbar title and navigation listener through `binding.toolbarLayout.toolbar` and wires the save button through `binding.toolbarLayout.saveButton`. It reads and listens to the switch through `binding.marketingSwitch`. The binding class, though, declares `toolbarBinding` (a `PersonalisationLayoutToolbarBinding`) and `switchCompat`. So none of those references resolve, and the cause is simply stale field names.

I could rename the binding fields back to the names the activity expects. But the binding follows the layout, and the other fields are being settled at the same time: `systemNotificationAlert` becomes `enableNotificationLayout`. So I keep the binding as the source of truth and point the activity at `toolbarBinding` and `switchCompat`. The analytic decorator must read `switchCompat.isChecked()`, so the button name still reflects the switch state at the moment of the tap. Anything elsewhere in this activity that touches the notification-alert layout probably needs to move to `enableNotificationLayout` too, and that still needs a look.

The switch listener and the three LiveData observers are small classes chosen by an integer index: 0 for the switch, and 0, 1 and 2 for the settings data, the update result and the value-changed flag. I point them at `BiometricToggleListener` and `ResearchSettingObserver`. The name `BiometricToggleListener` is unclear for a marketing switch. I should confirm that its index 0 calls back into this activity's checked-change handling, and that `ResearchSettingObserver` maps each index the same way the old observer did. Otherwise the screen compiles but sends events to the wrong handler. The order of fetching before observing stays the same. LiveData delivers its latest value to a late observer, so an early result is still seen.

A test should build the screen and check that the toolbar shows the research-and-marketing title and finishes on navigation. It should check that toggling the switch reaches the handler for this screen. Tapping save should record "btnSave_On" when the switch is checked and "btnSave_Off" when it is not. Each of the three LiveData streams should reach its matching observer branch.